The XML HTTP manager's code is harder to read than it should be because of vague local and parameter names. The timeout value is held in a variable named `i`. The client passed into the GET and POST helpers is called `client2`, which suggests there is a second client when there is just the one passed in for that request. This is part of a wider cleanup of naming across components. The wanted outcome is clearer names with exactly the same runtime behaviour.

Right now the setup code creates an `AsyncHttpClient` and computes the timeout: 20000 when `inTimeOut` is 0, otherwise `inTimeOut`. It stores that in a local `i` and passes it to `setTimeout`. The private `httpGet` and `httpPost` helpers take a `final AsyncHttpClient client2`. They call `get` or `post` on it with the URL looked up from `urlMap`. In the anonymous success handler they forward the content to the caller's handler and then capture the cookie store by casting `client2.getHttpClient()` to `AbstractHttpClient`. The names `i` and `client2` say nothing about what the values are. The "2" also hints at a second client that does not exist, since the field is named `client`.

I'll rename `i` to `timeout` and `client2` to `httpClient`. For the parameter, every use has to be updated: the `get` and `post` calls and the cookie-store line inside each anonymous handler. That capture is why the parameter is `final`, and it stays `final`. I'm choosing `httpClient` over reusing `client` so the parameter doesn't shadow the `client` field. Shadowing would invite confusion about which instance the callback reads cookies from.

This is purely a rename. The URL lookup, the `paramsMap`/`RequestParams` construction, the default of 20000 and the cookie-store assignment stay as they are. The signatures of these methods are private, so no callers outside the class need to change. The compiler will catch any missed reference. A test would only need to confirm that behaviour is unchanged: a zero timeout still yields 20000, and a successful GET or POST still updates `cookieStore` from the client that made the request.